Re-running a sync error from /policySync/getSyncErrorInfoList marks the record as synced ("1") whenever a policy or proposal with that number exists, whatever its sync type. Withdraw-type errors such as ruanTongWithdrowPolicySync are wrongly cleared this way. They should stay unsynced so the failure remains visible.

Today the handler loads the SyncErrorInfo by uuid and calls yiJianXianSync with the policy number and source number. It then sets the status to "1" if countByPolicyNoOrProposalNo finds anything. That count only tells me the policy exists. For a withdraw sync, the policy existing is normal and says nothing about whether the withdrawal went through. So any withdraw error gets closed as soon as someone retries it. I'll add a check that the record's syncType equals the SYNC_TYPE constant before the count decides anything. I could instead try to judge success for every type, but I have no reliable signal for withdraws here. Leaving their status untouched is the honest choice. A null syncType also fails the equals check, so it stays unmarked.

In the existing test, the normal record still has to flip to "1". I'll extend it with a second row for the same policyNo whose syncType is "ruanTongWithdrowPolicySync", starting at status "0". After calling the endpoint, the test must show it is still "0".